The log upload task can crash if no conference manager is attached when it finishes and reports its result to the upper layer. Separately, a file that fails to compress is still logged as compressed and added to the list of uploaded files. Upload completion should never crash. Only files that really went into the archive should be reported and tracked as done.

At the end of the run path, after clearing temp zip files, the task calls mConfManager.onLogUploadDone(result, mUploadResultDesc) with no null check. If the task was built or left without a manager, that call throws a NullPointerException on the worker thread. The notify step is only a callback, so skipping it when mConfManager is null is reasonable. Cleanup has already run before it, so I'll wrap just that call in a null guard rather than bail out earlier.

In the compression loop, the "Compress done" log line and filelist.add run after the try/catch for ZipException. They execute even when zipFile.addFile failed. I'll move both inside the try, after addFile, so a failed file is neither logged as done nor recorded. Whatever consumes filelist downstream then sees only files that made it into the archive. Tests should cover two cases: a completed upload with a null manager must not throw, and a file whose addFile throws ZipException must be absent from filelist.